The Robolectric UI tests under ui.chat and ui.live get their backend client from ui.qa (QaBackend) and their polling helper from ui.chat (waitUntil), so every suite leans on another feature package for its basic plumbing. We want these shared test helpers to live at the app's root package, where any test can use them, with each suite keeping its current behaviour.

At the moment ConsultRankingActivityTest wraps the server in a QaBackend, asks it for firstAstrologerId, launches ConsultRankingActivity, and then polls with waitUntil until the recycler view's adapter holds at least one item. The suites under ui.chat and ui.live all follow the same pattern and import these helpers from packages that have nothing to do with them. The plan is to move the backend client to the root package as BackendApi and to make awaitApp the polling helper there. Sign-in is moving out of the client into a separate loginWithSmsCode(server, tel), used by ConsultScene and AstrologerActivityTest.

For this test the change is small. It swaps the two imports, builds a BackendApi from the server, calls firstAstrologerId as before, and waits with awaitApp("the ranking") using the same item-count predicate. It never signs in, so the login split does not affect it. Before this compiles, I still need to confirm that BackendApi keeps firstAstrologerId, and that awaitApp takes a label and a boolean lambda the way waitUntil did. The test should still show that the ranking fills from the backend and that tapping the first entry opens AstrologerActivity.